After a successful signup user request, the presenter passes the User to the view's showError(User) overload, which SASignupActivity leaves empty, so the user's details never appear. The User should reach the view through a method meant for showing user details.

Today ModelResultCallback's onSuccess hides loading and then calls view.showError(user). That is an overload whose body in SASignupActivity is empty. Routing success through an error method is misleading, and nothing useful happens with the result. I want onSuccess to call showUserDetails(user) instead. The view contract and SASignupActivity need that method. The empty showError(User) overload can probably go once nothing else calls it, but I still need to check for other callers. The null-view guard stays in place, so a detached presenter still does nothing.

The ResultCallback interface is also moving from the data package to domain, and its third method is now onComplete rather than onUnauthorized. So this callback needs the new import and the renamed override, the same as the other signup and preferences callbacks. The body of that override still hides loading and logs out. A test should check that onSuccess calls hideLoading and then showUserDetails with the same User, and never calls showError.